After a rotation or any other recreation, the "e-mail sent" screen of the forgot-password flow loses the user's address, and so does the screen telling a new user to verify their account. Both screens should keep showing that address when they come back, so the user still sees where the message went.

ForgotPasswordEmailSentFragment gets mEmail only through its String constructor. When the framework recreates the fragment it calls the no-arg constructor, and the field stays null. Its own comment already says so. VerifyYourAccountRegistrationFragment has the same kind of mEmail and, from what I can tell, the same problem. The fragment needs to write the address into the saved state and read it back. I'll put it under an "email" key in onSaveInstanceState and restore it in onCreate, but only when savedInstanceState is non-null, so that a fresh instance keeps the value the constructor set. Passing the address through setArguments would also survive recreation, but it means changing how every caller builds these fragments. Saved state keeps the constructors as they are. I'll give both fragments the same two overrides.

onCreate should run before onCreateView, so the view probably sees the restored value. Still, I should check that nothing reads mEmail earlier than that. The tests should call screen.recreate() on each screen and then wait for the address to appear again. For the forgot-password screen, that means CloudState.EMAIL. For the verify screen, it means "kim.new@example.com".